The registration upload presenter takes its lifecycle host as an unclear type named `b_2`. Its upload-failure callback is named `onError3`. Both are hard to read and do not match the RxLifecycle and upload-listener APIs used elsewhere. The presenter should use the proper lifecycle-binding type and a plainly named error callback, the same as the sibling presenters, while upload failures keep showing the upload error.

Right now `RegUploadPresenterImpl` imports `d.t.a.b_2`, stores it in the final `host` field and receives it through its constructor. Inside the upload flow it builds an `OssUploader` and overrides `onError3` on `OssUploader.BatchUploadListener`, which calls `presenter.showUploadError()`. The same `b_2` host pattern runs through the other presenters: user info, messages, profile, meet, stub, user home and recent contacts. I want one consistent type across all of them, so I am switching every one to `com.trello.rxlifecycle3.LifecycleTransformer`. I am keeping it raw, as the field is today. Adding type parameters would spread generics into every repository constructor, and nothing in this presenter needs them.

The listener override has to match the interface. So `onError3` becomes `onError`, and `BatchUploadListener` itself probably needs the same rename, or `@Override` fails to compile. The repository constructors that receive the host, such as `UserRegRepository`, still need a look to confirm their parameter types agree. A test should check two things: the presenter builds with a `LifecycleTransformer`, and a failed upload still reaches `showUploadError`.